"Share all" on the trim-video results screen should hand the system chooser one intent carrying every trimmed output, with the screen's MIME type and file-provider authority. The intent should come from the shared media utilities so share behaviour is defined in one place.

Today ShareMediaAction collects each result's uri into a list. It passes that list, the activity, the TrimVideoOperationResultsActivity mimeType and fileProviderAuthority, plus two nulls, to J8.d_2.C, a helper whose name is unclear. It then wraps the returned intent in a chooser titled with R.string.share and launches it through shareLauncher. I want the intent built by the MediaUtils class instead. That class is gaining Intent, ClipData, FileProvider and File support for exactly this job.

I'll keep the argument order and the two trailing nulls so the call site barely moves and the chooser and launcher wiring stays as it is. Because this is a Java call into a Kotlin class, the builder probably has to be a @JvmStatic companion member. Its nulls must mean the same thing the old helper's did. That needs a look, and so does whether the loop skips failed results.

A Robolectric test on the results screen should run share all with two trimmed outputs and one failure. It should check that the chooser intent carries both output URIs and the video MIME type.